Tapping play in the channel pager fragment sometimes fails twice over. After the user answers the storage/phone/location permission prompt, playback does not resume, because the fragment never gets the result. Separately, a channel with no entry in the latest EPG data opens with another channel's schedules. Both should behave correctly.

The permission prompt in ChannelV2ViewPagerItemFragment goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult for REQUEST_CODE_PLAY probably never fires unless the activity forwards it. That is why playback stalls after the grant. Calling the fragment's own requestPermissions routes the result back to this fragment with the same request code. I'd prefer that over adding forwarding in the host activity, because forwarding is fragile across several fragments. The same pattern exists in HomeFragment, ChannelViewPagerItemFragment, ShortClipsPagerItemFragment and ChannelEPGFragment (both its TVOD and channel codes), so they get the same change.

The second problem is that `schedules` is only assigned when an epgChannels id matches mChannel's id. Otherwise the value left from a previous click is reused, as the existing comment admits. I'll reset it to null before the loop, so a channel with no match, or with null epgChannels, gets no schedules. Whatever consumes schedules downstream still needs a look to confirm it handles null.

Tests should cover two things. First, that granting permission triggers the fragment's play path. Second, that clicking a matched channel and then an unmatched one leaves schedules null.